ClearContactsSuspend, the coroutine body that deletes a file's record and stored file, reloads the list and clears the repository, is typed against the project's ComposableContentFunction interface rather than Kotlin's standard two-argument function type. It should implement the standard type so it plugs straight into coroutine and lambda APIs without a custom bridge.

ClearContactsSuspend extends SuspendLambda and implements ComposableContentFunction<Object, Object, Object>, a project-local two-argument function interface. The same alias is used across many classes: composable content lambdas that extend ComposeLambdaBase, ExportErrorToast, MatchSequence's nextFunction field. I'm moving all of them onto kotlin.jvm.functions.Function2 and, where applicable, kotlin.jvm.internal.Lambda. A suspend body with a receiver (the scope) and a continuation is exactly Function2, and coroutine builders expect that shape. A custom interface only works if something adapts it.

Here the change is limited to the import and the implements clause, and the generic arguments stay <Object, Object, Object>. I still need to confirm that the method the class overrides is named invoke. NavigationBarIconLambda had to rename f to invoke, so a method with another name would no longer satisfy Function2 and compilation would show it. Whoever builds this lambda, probably a launch call, should still accept it. A test should launch it and check that it deletes the record and the file, reloads the list, and clears the repository.